When a Gu refining run succeeds, the finished item is written into output slot 9 and silently replaces whatever is already there. A player who leaves an earlier product in slot 9 and refines again loses that item. A successful refine should never destroy an existing item: the new product should still reach the player, and the item already in slot 9 should stay where it is.

In HuangjinguwanchengProcedure, when the success roll passes (0.4 plus liupai_liandao times 0.0005 plus LianGuChengGongLv times 0.01), the code calls set on slot 9 of the MenuAccessor menu with a new HUANGJINGU stack. A second block then forces the count to 1. Nothing checks what slot 9 holds, so any earlier product is overwritten. The same unconditional set appears in the sibling completion procedures (Yuanlaogu, Yuzenggu, YuPiGu, LeGuDunGu, YuYuGu3, HuangLuoTianNiuGu, Sizhuanyumaogu and probably others), so they all need the same fix.

I'll test whether slot 9 is empty. If it is, I place the item there as before. If it isn't, I hand the item to the player with ItemHandlerHelper.giveItemToPlayer, which puts it in the inventory or drops it when the inventory is full. I'm choosing this over merging into slot 9 because slot 9 could hold an unrelated item, and it matches what the other procedures get. In this file I'll combine the two MenuAccessor blocks into one, so setCount(1) only runs on the stack I just placed and never touches an existing item. I'll also update the comment and add the ItemHandlerHelper import. Tests should cover three cases: with slot 9 empty the item lands there with count 1; with slot 9 occupied the existing item is unchanged and the player's inventory gains exactly one HUANGJINGU; and broadcastChanges still runs in both cases.